The agent jar name "seeker-agent.jar" and the internal REST API version "18" are hardcoded as literals in the installer and in other agent bootstrap code. When either value changes, several places have to be edited by hand and can easily drift apart. These values should come from one shared definition.

Today AgentInstaller builds UPDATE_CHECK_PATH with a literal "18" in "/rest/internal/18/agents/version/checkforupdates". When it copies unpacked files into the install directory, it compares file names against the literal "seeker-agent.jar", and it replaces that jar only when overrideAgentJar is set. BootstrapUpdater's .jar.bak cleanup and BootstrapAgent's jar path resolution repeat the same jar name. BootstrapAgent also looks up the manifest keys "jars", "core" and "interfaces" as bare strings. I'll point all of these at shared constants: SeekerConfig.AGENT_JAR_NAME and the manifest key constants, plus ApiVersion.API_VERSION for the path segment.

The catch is that each constant has to keep exactly the value it replaces. Otherwise the update-check URL changes and the agent jar stops being recognized. The installer would then overwrite it unconditionally, and the .bak cleanup in BootstrapUpdater would start deleting the agent's own backup. A test should check that UPDATE_CHECK_PATH still builds to the same URL. It should also check that the agent jar is skipped when overrideAgentJar is false.